The bridge service that exposes native features to JavaScript is full of misspelled and unclear identifiers. It has a parameter `callbakcJs`, a call to a keyboard helper method named `hideSystemSofeKeyboard`, a field `premissions`, a local `m_szDevIDShort` that holds a full device ID, a constant-style local `IS_ICS_OR_LATER`, and a loop variable `o` for activities. The same problems appear in neighbouring classes. These names make the code harder to read and search. I want them corrected to clear, conventionally spelled Java names, with no change in behaviour and nothing visible to JavaScript callers changing.

Most of what this class does is fine. What bothers me is the naming. `showSafeKeyBoard` takes a JavaScript callback name in a parameter spelled `callbakcJs`, logs it, and later builds an `execScript` call from it. `getDeviceIDin` keeps the stored or generated device identifier in `m_szDevIDShort`, a Hungarian-style name that also says "short" when the value may be a full UUID. The proxy check stores a boolean in `IS_ICS_OR_LATER`, which looks like a constant but is a plain local. `exit` loops over every activity with a variable called `o`. The calendar permission array is a field called `premissions`.

None of these is a bug; the cause is accumulated typos and inconsistent conventions. They matter because a grep for "permissions" or "callback" misses these spots, and a misspelled name invites copies of the misspelling. The keyboard helper's `hideSystemSofeKeyboard` is the one name that crosses a class boundary, so I rename it in `KeyBoardDialogUtils` and update the call here in the same change, or the build breaks.

Everything else is local to a method or private to its class, so I can rename each consistently within its scope. `callbackJs` replaces the parameter name everywhere it is used, including inside the anonymous listener that captures it as a final variable. `deviceId` replaces `m_szDevIDShort` through all of `getDeviceIDin`: the storage read, the all-zero and blank-string checks, the telephony fallback, the UUID fallback, the write back, and the return. `isIcsOrLater` follows lowerCamelCase for locals. `activity` is clearer for the loop variable. `exit` takes `key` but doesn't use it, so that name doesn't shadow anything here. `permissions` is used in both `XXPermissions.with(...).permission(...)` chains.

I considered removing redundancies while I'm here. For example, `getDeviceIDin` sets the device ID to an empty string just before overwriting it, and the `IS_ICS_OR_LATER` branch is probably always true on current SDKs. I'll leave both alone. This should be a pure rename so that review is trivial and behaviour can't shift. The `@JavascriptInterface` method names, such as `showSafeKeyBoard`, stay exactly as they are, because JavaScript calls them by name and renaming them would break existing pages. Parameter names don't affect the bridge, so renaming `callbackJs` is harmless.

The same cleanup belongs in nearby files. `SplashActivity` has its own `premissions` field and the index variables `yh`/`ys` plus a span called `rivacy`. `PowerDownloader` and `PowerFileMgr` have anonymous-callback parameters named `b` and `o`. I'll rename those to match what the interfaces mean, such as `isAll`, `quick`, `model` and `isFirstResource`. Override parameter names don't affect dispatch, so this is safe. I still need to search the whole project for any remaining caller of `hideSystemSofeKeyboard`, and check for reflection or string lookups of `premissions`, before I call the change complete.

For testing, compiling is the main guard: a missed reference to a renamed method or field fails the build. Behaviourally, I'd want a test that `getDeviceIDin` still returns the stored value when one exists. When the stored value is empty or all zeros, it should fall back and persist the result under `USER_DEVICE_ID`. I'd also check that the keyboard callback still receives the escaped text with quotes and backslashes handled. This is essentially a rename-only change, so no expected output should differ.